The sandbox toolbar's views have been renamed in the layout, so the eraser click handler still refers to the old button fields and no longer builds against the current binding. Clicking the eraser should again show the eraser as the active tool and reset the sand and draw tools to their normal icons, the same way the other tool listeners do.

When the eraser is clicked, the handler reads sandBoxActivity.binding three times, throwing an uninitialized-property exception for "binding" if it is null. It then sets sand_normal on sandButton, sanddraw_normal on sandDrawButton and eraser_press on eraserButton. The binding now exposes sandCard, shareCard and eraserCard instead, so those field references are stale. The other tool listeners are being moved to the same three names at the same time. In them, sandCard takes the sand icons, eraserCard the eraser icons and shareCard the sanddraw icons. I follow that mapping so every listener touches the same views. The name shareCard for the draw tool is unclear, but keeping it consistent matters more than guessing at intent.

I only swap the field names. The drawable resources, the null checks and the early return stay exactly as they are. I should still search for any other remaining use of sandButton, sandDrawButton, pressButton, drawButton or eraserButton elsewhere in the project. A test should click the eraser and check three things: eraserCard shows eraser_press, sandCard shows sand_normal, and shareCard shows sanddraw_normal. Switching to the other tools afterwards should still leave exactly one pressed icon.